The rotation handling in OrientationTracker is hard to follow because its local variables have misleading names. The degree values for the current and requested rotation are called "now" and "has". The rotation difference used for the crop aspect ratio is called "crop". The resulting ratio is called "natural", and the intermediate copies are "rational" and "rational2". None of these say what the values are. I want the names to describe their contents so the resolution swap and crop-ratio flip can be reviewed and maintained safely, with the behaviour left exactly as it is.

When the rotation changes and both rotations are known, OrientationTracker converts the old and new surface rotations to degrees. If they differ by 90 modulo 180, it swaps the width and height of the target resolution. A separate branch on ImageCapture's mCropAspectRatio takes the absolute degree difference between oldRotation and rotation. If that difference is neither 90 nor 270, it copies the ratio unchanged. Otherwise it builds the inverted ratio, denominator over numerator, and falls back to null when the ratio is null. The logic is fine, but the names hide it. "crop" holds an angle, not a crop. "natural" is the new crop ratio, not a natural orientation. "now" and "has" read like leftovers.

My plan is to rename them to currentDegrees and targetDegrees, then rotationChange, cropRatio, and currentRatio, which can be reused in both branches because each has its own scope. I'm deliberately not restructuring anything. The condition could be rewritten as the same "% 180 == 90" test used above, or the redundant null check in the else branch could be dropped, since the outer if already guarantees non-null. But any change to semantics should be its own step, so I keep both conditions and the null fallback as they are.

The same cleanup is happening across related classes. The "imageCapture" runnable becomes shutterHook, hasSecondLens becomes ultraHdrSupported, and setLinearZoom becomes setZoomRatio. Every caller of those still needs a look, since renamed public fields and methods break call sites. For this file, existing tests should pass untouched. A useful pin is that a 90-degree change inverts a 4:3 crop to 3:4 and swaps a 4000x3000 target to 3000x4000, while a 180-degree change leaves both as they are.